The helper that builds the toString text for our event classes is called HtmlTagHelper, yet it has nothing to do with HTML. It just builds "Name(field=value)" strings. The misleading name confuses readers. Give it a name that says what it does, and keep every event's toString output exactly the same.

ChangeStatusPlayVideoEvent.toString calls HtmlTagHelper.newBuilder with "ChangeStatusPlayVideoEvent(isPlaying=", then appendAndBuild with isPlaying and ')'. The helper's own doc says it builds the toString texts of the event classes, so the name HtmlTagHelper is simply wrong. I will rename the class and its private constructor to ToStringHelper in the same package, shared.support.text.helper. That is more honest than leaving the name and adding a comment, or adding a second alias class, because either would keep two names for one job. Only the name changes, so newBuilder and appendAndBuild keep their signatures.

The rename has to reach every caller in the same step or the build breaks. Besides this class, that means the other boolean events using appendAndBuild, and OpenTabLibraryRecordEvent and CanShowSuggestSearchInOutEvent, which use newBuilder and append by hand. Any other caller in the project still needs a search. A test should check that the toString output stays the same, for example "ChangeStatusPlayVideoEvent(isPlaying=true)".